Drawable resources referenced from code are named by opaque numbers like drawable_01b5, drawable_0063 and drawable_0064, so nobody can tell from the code what a filter badge or price option looks like. Give these drawables descriptive names and update every reference, with no visual change.

In StoreShowActivity the filter count badge uses R.drawable.drawable_01b5 when the filter count is non-zero. Otherwise it falls back to mipmap_0039 and clears the text. highlightPriceLayout gives the selected layout drawable_0063 and every other layout drawable_0064. The numbered names say nothing about purpose, so readers have to open the XML to find out. The same drawables are used elsewhere: the badge in StoreCarManagementActivity and the price-option pair in ActivityDetailAty. Other drawables (tab, check, bid status and review backgrounds) have the same problem in other files.

I'm renaming the resource files rather than adding aliases, because an alias would leave two names for one asset. That means every reference has to change together, including XML layouts and selectors, which I still need to search for, or the build breaks. The mipmap_0039 fallback is out of scope and stays as it is. Verification is a clean build with no unresolved R.drawable symbols and an unchanged look for the badge and price options.